The Pile class in our card rendering code uses names that do not match what the values are. The int field and its accessors call it a "stack index", but the renderer unpacks it as an ARGB color. The boolean on the move methods is called "orderedByColor", yet it only decides whether the move animates. The timed move's parameters are named as start and end times, but they are passed straight into the tween's duration and delay slots. Please rename these so the code reads truthfully and is less error-prone to change. Behavior must stay exactly the same.

Today Pile keeps an int stackIndex, set to -1 at the start. moveIndexed builds a TweenAnimation from the current stackIndex to a target and then stores that target. popStackIndex returns the pending tween's color while one is active. In SpriteBatcher, the value from popStackIndex goes through Color.alpha/red/green/blue, so it is a packed ARGB color. Nothing treats it as a position in a stack. The boolean on moveAnimated and moveTimed only chooses between building a TweenAnimation and jumping straight to the new position, so "orderedByColor" is misleading. moveTimed calls its longs timeStart and timeEnd, but they are probably the tween's duration and delay. I should confirm the TweenAnimation constructor's parameter order before committing to those names.

The plan is a pure rename. The field becomes color. getStackIndex and setStackIndex become getColor and setColor. popStackIndex becomes popColor. moveIndexed becomes moveColored, and its parameter colorFrom becomes toColor, since it is the destination value. The boolean becomes animated, and the two longs become duration and delay. Comments change to match, including the note that the tween is built before the color is overwritten. That ordering is what makes the tween run from the old color to the new one, so the statement order must stay as it is. I am not changing the -1 default or the logic, which is also kept, where either pop ending a finished animation ends it for both.

popStackIndex is public, so every caller has to move to popColor; the SpriteBatcher call is one, and I still need to search for any others. The accessors and moveTimed are private, so their renames stay inside Pile. A test should check that popColor returns the interpolated color during a colored move and the target once the animation finishes. It should also check that an unanimated move jumps while keeping any earlier pending animation.